Opening the new fill form crashes or shows the wrong factory for users whose department type is not "3". Their department ID is assumed to map to a list position, which fails for IDs below 3, non-numeric IDs, or any other list order. They should simply see their own factory.

For department types other than "3", the code parses deptId with Integer.valueOf and picks lists.get(deptId_int-3). This assumes department numbers start at 3 and line up with list positions. A non-numeric ID throws. An ID below 3, or one past the list's end, goes out of range. Any other ordering silently names the wrong factory. The factory list is probably loaded through getFactoryByUserId, which answers only the user's own factories, so the arithmetic is unnecessary. The user's entry is simply at index 0.

I'll take lists.get(0).getDeptName() and drop the parse. saveFactoryId still stores deptId, and type "3" users still get every entry. An empty list would still fail at index 0, so that case needs a look. A test should give a non-"3" user a deptId such as "12" with a one-entry list and check that the name appears without a crash.